The tab switching code in HospitalIndex calls setVisibility with the raw numbers 0 and 8. That hides which views are shown or hidden when the user flips between the list tab and the expandable disease tab. The calls should say plainly that a view is visible or gone, and behaviour must not change.

When tab is 0, the tab-switching method marks listTabButton as selected, shows resultListView, and hides diseaseExpandList. When tab is 1 it does the reverse. The visibility values are literals: 0 means visible and 8 means gone. Any other tab value leaves both views as they are. Nothing is broken here, but a reader has to remember Android's constant values to see which list is on screen. The same literal pattern runs through the fragments and activities being cleaned alongside this one.

I will use View.VISIBLE and View.GONE, which have exactly those values, so behaviour stays identical. I will not invent local constants or a helper, because the framework names are the clearest choice. I still need to check that this file already imports android.view.View. If it does not, I add the import, as some sibling files need. No new test is needed beyond confirming that switching tabs still shows only the matching list.